When invoices are sent from the exports folder, a paybylist.pdf in that folder is never picked up and attached, because the file can never match. Only the invoice files for the chosen number get through. The pay-by list should be included along with the matching invoice files.

The filter over folderWithExports lowercases pathname.getAbsolutePath() and compares that full path to "paybylist.pdf". An absolute path always includes the folder, so the equality can never hold, and the pay-by list is silently left out. The existing comment even admits the match only works for a bare name. The invoice checks use contains on "_" + invoiceNumberToSend + "." or "_", and those work on the full path.

I'll compare the lowercased pathname.getName() for the pay-by list and keep fileName1, the full path, for the invoice-number checks. Switching those checks to the bare name would also be reasonable, but it would change what they match when the folder path itself holds such a pattern, so I'll leave them as they are. I'll also reword the comment. Because of the lowercasing, names like PayByList.PDF also match.

A test should put paybylist.pdf, invoice_<n>.pdf and an unrelated file in a folder, then assert that the first two are selected and the unrelated one is not. I still need to check what the later EMAILMERGEPDF handling does with the pay-by list once it is selected.